In the square editor, the zoom handle resizes a sticker correctly only while the sticker is unrotated. Once it is turned, the same drag grows it by the wrong amount. It should grow by the drag's component along the box's own axis at any angle, as it does at zero.

The zoom handler splits the drag into parts along the box's axes. dxRotNotCorr takes the drag length, sqrt(xRot² + yRot²), times the cosine of the angle relative to rlayout.getRotation(). dWidthRotNotCorrected, the component that actually resizes, instead takes sqrt(dxRotNotCorr² + yRot²) times the sine. At rotation 0, dxRotNotCorr works out to xRot, so that hypotenuse equals the real drag length. That is probably why the existing unrotated width test passes. Once the box is turned, the hypotenuse is off, and the growth is wrong. The fix is to use the true drag length, sqrt(xRot² + yRot²), for both components. Both zoom handlers in this activity have the same slip, and the portrait editor looks to have it too, so all of them need the same correction.

The test has to rotate the box first. I find the centre on screen from flSticker's location plus the layout margins and half the view size. A drag on the rotate handle from 50 px right of the centre to 50 px below it should give a rotation of 90. Then a zoom drag of (-30, -40) has length 50 and lies 30 along the height axis, so the height should grow by 60. I allow a tolerance of 2 for the integer truncation in the maths.